The ad code sits under a movie-specific package, `app.home.south.movie.ads`, even though every screen uses it. It is being moved to a shared `app.ads.manager` package with renamed entry points. The "more pro movies" list screen still uses the old import and old method names, so it has to follow the move. Otherwise it no longer builds and tapping a movie stops leading through the ad to its details screen.

This activity imports `AdManager` from the old movie ads package. It loads the banner with `loadBanner`. Its `MovieAdapter.MovieItemListener` overrides `onMovieClick` and calls `showInterstitial` with an `AdCallback` whose `onNext` opens `SouthProVideoDetailsActivity` with the chosen movie. Other screens, such as the details activity and the new web search screen, already use `app.ads.manager.AdManager`, `showFlow`, `AdCallback.onComplete` and `showBanner`. The adapter's listener method is probably now named `onItemClick`. I update this screen to match, so the whole app shares one API. Keeping an alias in the old package would only prolong the split.

The behaviour must stay the same. On click, the ad flow runs, and only when it completes do we start the details activity with `movies.get(position)` as the "details" extra. `position` is still final for the inner callback. I still need to confirm that `ActivityAppBase` really exposes `showBanner` with this signature, and that `MovieAdapter`'s interface declares `onItemClick(int, String, String)`. If either is wrong, the `@Override` will fail to compile. A test should check that a tap opens the details screen only after `onComplete` fires, and carries the correct movie.